RecentlyPlayedFragment carries small readability clutter. It declares searchHelper with a fully qualified SongMenuHelper type, and onCreate copies bundle values into throwaway locals, one of which shadows the gridView field. Tidy this so the fragment reads cleanly, with no change in behaviour.

Right now the searchHelper field is declared as com.gl.music.misc.utils.SongMenuHelper, spelled out in full. In onCreate, when a bundle is present, the code reads "Limit" into a local int and "Isgridview" into a local boolean named gridView, then passes them to setLimit and setGridView. That local hides the field of the same name, which is confusing for no gain. I'll pass bundle.getInt("Limit") and bundle.getBoolean("Isgridview") straight to the setters and use the short type name for the field. The short name only compiles if SongMenuHelper is imported or sits in the same package, so I still need to check the import block.

The keys must keep their exact spelling. The field comment says they have to match the ones read in onCreate, and the sibling RecentAddedFragment uses "IsgridView" with different casing, so I won't normalise either one. The null-bundle path still skips both setters. Nothing functional changes. The checks that matter are that the fragment compiles and that one given "Limit" and "Isgridview" arguments ends up with the same limit and grid mode as before.